The leave application, salary slip and attendance screens now work as fragments that read the employee code from their "data" argument. The profile screen still tries to launch each one as a separate activity with an "Employee_Code" extra, so those three buttons cannot open them. The leave button on the user details screen has the same problem. Tapping any of these buttons should open the matching screen for the employee being viewed. Pressing back should return to the profile or details screen. Without this, employees cannot apply for leave, download slips or check attendance from their profile.

Right now ProfileScreenXMLUIDesign extends plain Activity. Its leave, salary slip and attendance listeners each build an Intent to Employee_Leave_Apply, Salary_Slip_Download or Attendance_page, put the code under "Employee_Code" and call startActivity. Those screens are fragments that expect the code in an argument named "data", so an Intent to them is wrong, and the extra name does not match either. UserDetailsActivity launches Employee_Leave_Apply the same way.

To host a fragment, each caller needs a support fragment manager, so ProfileScreenXMLUIDesign and UserDetailsActivity both have to extend FragmentActivity instead of Activity. I could copy the Bundle-and-transaction code into all four listeners. Instead I'll write one package-level static helper on the profile screen. It takes the host, a fresh fragment instance and the employee code. It puts the code under "data", replaces android.R.id.content and adds the transaction to the back stack. UserDetailsActivity is in the same package, so it can call the helper directly, and the argument key is defined in only one place. I'm not adding a container view to the layouts: replacing the content root covers the whole screen, which is what a full-screen destination should do. Adding to the back stack means back pops the fragment rather than leaving the host. The Activity import goes away. Intent is probably still used elsewhere in the file, so I'll leave that import alone.

Edge cases: the code may be null if the host was opened without one. Bundle.putString accepts null, so the fragment has to handle a missing code itself, and that still needs checking. The transaction is committed from a click handler, so the host should be resumed and a state-loss exception is unlikely. Repeated taps will stack more than one copy of the fragment. That is tolerable but worth noting.

A test should build ProfileScreenXMLUIDesign, click the leave button and check three things: the fragment in android.R.id.content is an Employee_Leave_Apply, its "data" argument equals the employee code, and no new activity was started. The salary slip and attendance buttons need the same checks, as does the leave button on UserDetailsActivity. It should also confirm that back returns to the host screen.